Group chat requests go through a class named z_2, with one-letter methods such as c, u, i, n and s. Call sites like the group-create click listener are hard to read and review. The class and its methods need descriptive names that say which group chat request each call makes.

Right now the group-create click listener calls z_2.c(2) when isSubmitting is false and observes the result on the main thread. From the name alone nobody can tell this checks whether a group chat may be created. The same class backs other calls: u takes a room id and three text slots, i takes page arguments and a room id, n takes a group id and a user id, and s takes an upload URL, width, height and room id. I am renaming the class to GroupChatApi and the methods to checkCreateGroupChat, updateGroupInfo, getGroupMembers, getVisitorInGroupInfo and sendPictureMsg, based on what each caller does with them.

This is a pure rename. Arguments, scheduler choice and subscribers stay exactly as they are. Every importer has to change, including Kotlin callers and fully qualified uses in MessageSendCallback and GroupMemberClickHandler. The GroupCreateHintFragment doc comment also mentions z_2.c(1), so it needs updating. Behaviour does not change, so the check is mainly that everything compiles with no z_2 references left.